On the post-message screen, tapping send with empty or whitespace-only content still submits a post. Empty content should be refused with a message telling the user it cannot be empty. When an image upload fails, the loading dialog stays up forever. Retrying a post can also resend stale image names from an earlier attempt. Each send should submit only what the user currently has.

In onClick for post_text, the trimmed content is computed and thrown away. So showDialog runs and the request goes out even when the text is blank. I'll check TextUtils.isEmpty on the trimmed text, show "内容不能为空" through ToastUtils, and return before showDialog, so no dialog opens for a rejected send. In the upload callback, the failure branch only toasts "图片上传失败" and never calls dissmissDialog. The spinner then blocks the screen, so that branch needs dissmissDialog before the toast.

The stale data comes from two collections that persist across attempts. The updatafilename list is probably filled by earlier uploads. When the user later posts without images, ADD_POST would still add those names, so I clear updatafilename in the no-image path. The JSON array built for ADD_POST is a field that gets appended to, and a second send would duplicate entries. I'll create a new JSONArray right before filling it. That seems simpler than tracking which sends succeeded.

A test should cover four cases. Whitespace-only content shows the toast and sends no request. A failed upload hides the dialog. A retry after a failed image post, with the images removed, sends no image names. Two consecutive sends produce arrays without duplicates.